Our pull-to-refresh fragments decide whether a refresh can start by calling into the ptr widget's default handler type. List screens now need the same "can refresh" check from a shared helper, not only from fragments. That check should live in one clearly named place that every caller uses.

Right now HomeFragment's PtrHandler answers checkCanDoRefresh by calling PtrDefaultHandler.checkContentCanBePulledDown(frame, content, footer). SearchFragment does the same. I'm adding a pagination helper in the utils package that wraps a RecyclerView adapter with headers and a load-more footer. It also needs this check. Reaching into the handler class for a static utility is awkward. I want the check to be a small standalone utility, DefaultRefreshChecker.canDoRefresh, taking the same three arguments.

For this fragment the swap is mechanical: I change the import and the single call site, and the arguments stay as they are. Behaviour should not change, provided canDoRefresh keeps the same pull-down logic. I still need to confirm that inside the ptr package. SearchFragment gets the identical edit. I should search for any other callers of checkContentCanBePulledDown before the old entry point goes away. A quick check should show that pulling down still refreshes only when the content is scrolled to the top.